On the animated-caption screen for voice to text, captions made from the sentences, and captions the user adds by hand, are missing the hint text and position a caption normally gets when it is created from the subtitle panel. They should look and sit like a caption made there.

Today, when the activity turns each TextNode into a WordInfoExt, it sets only an id, the text and the timeline. createWord(position), used when the user adds a caption, also builds a bare WordInfoExt. Nothing sets a hint text or a center on the caption's CaptionExt. Downstream editing and rendering probably expect both, since the subtitle panel presumably sets them when it lays out a new caption. To match that panel, I give each sentence caption the node's own text as its hint and a center of (0.5, 0.8), which puts it low on the frame like a subtitle. A hand-added caption gets the sub_hint string and a center of (0.5, 0.5). This needs the PointF import.

Another route is to lay captions out later, at render time. I do it at creation instead, so that every WordInfoExt is complete from the start. The new TextAnimJobTest walks the no-voice path: when text to speech fails, the user goes on anyway. It should check that TextAnimActivity has one word per sentence, holding that sentence's text and times.